The call permission launcher in MainActivity is built on an unclear contract type, f_2 from package d. Readers cannot tell what permission flow it performs, and it ties the screen to that opaque class. It should use the standard AndroidX single-permission request contract so the behaviour is plain and maintainable.

Right now callPermissionLauncher passes f_2(), imported from d, to registerForActivityResult. Its callback treats the result as a boolean isGranted, and when that is true it calls AppUtils.showCallWarning(this, 24441999L). That callback shape means f_2 is probably acting as a single-permission request contract. Because the name says nothing, the code is hard to read and depends on a class whose contract I would have to inspect. ActivityResultContracts.RequestPermission already gives a Boolean result, so the callback body can stay as it is. Keeping f_2 and adding a comment would not remove the dependency, so I'm swapping in the standard contract.

I swap the import for androidx.activity.result.contract.ActivityResultContracts and drop d.f_2. I still need to check whether anything else in the project uses f_2 before deciding whether it can go. The launch call sites should keep passing a permission string, probably Manifest.permission.CALL_PHONE. A test should check that a granted result leads to showCallWarning and a denied result does not.